The Koin factory lambdas, ScannerFactory and its siblings, refer to Scope and ParametersHolder through bare packages such as scope and parameters/parameter. Those do not match the Koin API the project builds against. The factories should be typed against Koin's own scope and definition-parameter types, so they compile and can be registered as definitions.

Right now ScannerFactory extends a raw Lambda and implements Function2<Scope, ParametersHolder, DialogFragmentResolver>. It imports Scope from a bare scope package and ParametersHolder from a bare parameters package. Its invoke only null-checks the receiver scope and the parameters and then builds a DialogFragmentResolver. The imports don't point at the Koin classes, and the Koin line we use names the parameter type DefinitionParameters in org.koin.core.parameter, with Scope in org.koin.core.scope. So the function type doesn't line up with what a definition expects.

I'll switch the imports to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. I'll retype the Function2 and invoke's second parameter, plus the local alias it, to DefinitionParameters. I'll also give Lambda its result type argument so the class isn't raw. Adding an adapter that converts between the two parameter types would only hide the mismatch. The null checks and their receiver-name strings stay as they are. The same edit is needed across every factory lambda, and some of those import from parameter rather than parameters, so I should grep for both spellings. A test should load a module using these factories and resolve each binding through Koin.